From inside an open document, printing does not let the user pick a print form. It goes straight to a default PDF export and opens that. The document editor's menu also has no Print entry at all. Printing from the editor should work like the "PDF" action on a journal row: it should open the print forms for the document's own type so the user can choose one. Any unsaved edits should be kept before printing, so the printout matches what is on screen.

Today `printDocument(int docId)` in DocumentActivity calls `documentExportPresenter.exportDocument` with `DataSource.DOCUMENT` and `ExportAction.OPEN`. That opens a generic export and never offers the user's print forms. The journal row's "PDF" action instead opens CloudPrintFormListActivity in select mode. It passes the document type and `CURRENT_DOC_ID`, and the consumer now resolves the type from the document itself so the All documents tab's type does not leak through. The editor should match that. I will change `printDocument` to start CloudPrintFormListActivity with the same extras: `USE_SELECT` true, `document_type` from `documentPresenter.document.getTypeCode()`, and the id. I could build a shared helper with the fragment, but the intent is only a few lines, and the activity has no fragment to reuse.

The editor also needs a visible Print item. I will add `R.id.action_document_print`, labelled with `R.string.menu_print`, next to Export in the options menu. Both the id and the string need checking that they exist in resources. When it is picked, I will not print directly. The document may have unsaved edits, and its id may not be final. So I first copy the edited fields with `copyDocumentFields(getEditedDocument())`. Then I run `checkModifiedState` with a `DocumentHandler` of type 2, which probably saves first and then calls print. I need to confirm that handler 2 really ends in `printDocument` with the saved id. If the save fails or is cancelled, printing should not go ahead.

The test should save a receipt, print it from the journal row's Print button, and choose a form. It then checks that the PDF contains the lines, totals and watermark. Next it opens the receipt in the editor, taps Print, and checks that CloudPrintFormListActivity appears and lists the same "Invoice" form.